Users of the app have no way to reach the phone's own settings: turning background notifications on or off, vibration, and the hours in which notifications arrive. A menu entry with the settings action type should open a settings screen where these can be changed and kept.

ActionHelper dispatches a tapped menu item by its actionType. Today only WEB_APP gets its own case, which opens PhoneGap with sourceId as the URL. Every other type falls through to screenIntent. So a settings entry has nowhere to go. I am adding a SETTINGS constant next to WEB_APP and a case that starts the new preference activity directly. It needs no sourceId and nothing from screenIntent, the same way the web case skips it. The break after the web case has to stay so that case does not fall into the new one.

The settings screen stores its values in the default preferences file. MyApplication reads "bgnotification" from that file at start-up to restart the check service, so the keys must match exactly. The test should open the "Settings" entry and confirm LocalSettingsActivity starts. It should also check that toggling background notifications starts and then stops CheckNewService, and that the chosen hours are saved.